On the points history screen, a failed load-more, whether from a network error or a server error response, still advances the page counter. The next attempt then skips a page of records. Pulling to refresh also clears the data without updating the list display. Paging should stay consistent after failures, and a refresh should show the cleared list straight away.

Right now `page` is probably incremented in `onLoadmore` before `getData()` runs. Nothing rolls it back when the request fails in `onFailure`, or when the response parses but its status is not a success and only the `msg` toast is shown. A later load-more then asks for the page after the one that never arrived. I'll decrement `page` in both failure branches, guarded by `page > 1`, so a failed first load or refresh never pushes it below 1. The JSONException catch is a similar path, and it still needs a look to decide whether it should roll back too.

In `onRefresh`, `all_list` is cleared but the adapter isn't told until data returns. On failure the list shows stale rows backed by an empty list, which risks inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should pin down that after a failed page-2 load the next load-more requests page 2 again, and that `page` stays at 1 when a refresh fails.